The institution controllers, starting with the resources and resource-category endpoints, still write the "systemized" flag and the soft-delete flag as bare 0 and 1. Elsewhere the same code already uses named values for the deleted state, so the two styles sit side by side in one query. A reader has to remember that 0 means "belongs to the institution" and 1 means "deleted" or "system-provided". A slip in either direction goes unnoticed. I want every one of these flags expressed through shared, named values, with no change at all to what gets queried or stored.

Right now InstitutionResourcesController mixes two styles. The resource page query filters with a literal 0 on DzyResource::getSystemized right next to DzyConstantConfig.IS_NOT_DELETED on DaoBase::getIsDeleted. The per-resource count of DzyContentResourceRx rows uses a literal 0 for both isDeleted and systemized. The add endpoints call setSystemized(0) on new resources and categories. The delete endpoint marks each DzyResource with setIsDeleted(1) before updateBatchById. The three category queries (the flat list, the roots with null or empty parentId, and the children by parentId) all pin systemized to a literal 0 as well.

The root problem is that the meaning of these numbers lives only in people's heads. The deleted flag already has DzyConstantConfig.IS_DELETED and IS_NOT_DELETED, and the code mostly uses them, so the leftover 0 and 1 literals for isDeleted are simple stragglers. The systemized flag has no named value at all. I want DzyConstantConfig.IS_NOT_SYSTEMIZED and IS_SYSTEMIZED next to the delete constants. Grouping them in one config class keeps them easy to find. A local constant per controller or an enum would be another option, but it would split the vocabulary. The file already reaches into DzyConstantConfig for the delete flags.

Behaviour has to stay byte-for-byte the same. IS_NOT_SYSTEMIZED must hold 0 and IS_SYSTEMIZED must hold 1, and they need a type the entity setters and wrapper eq calls accept. I expect that type to match however IS_DELETED is declared, probably an integer type. I need to look at that declaration and at the setSystemized and setIsDeleted signatures, so that auto-boxing still lines up. The eq calls take Object, so a type mismatch would not fail to compile there. It would only show up as a wrong SQL parameter, so I check this carefully rather than trust the compiler.

The same cleanup belongs in the sibling controllers, so the codebase ends up consistent rather than half-converted. InstitutionKnowledgeController has an or-branch that accepts sections whose systemized equals 1, meaning system-wide knowledge points. That is where IS_SYSTEMIZED is used, and the value must stay 1 or institutions lose shared sections. That controller also has a soft delete with setIsDeleted(1) and a calendar lookup with isDeleted 0. InstitutionContentController filters content and content-resource links with systemized 0 and sets it on new rows. It also soft-deletes comments through an UpdateWrapper that sets the raw "is_deleted" column to 1. There the constant goes straight into SQL, so its value matters directly. TeacherCourseController has several isDeleted 0 filters and a systemized 0 filter on courses. Other files probably carry the same literals and still need a search for getSystemized, setSystemized and getIsDeleted with bare numbers.

I leave everything else alone: query shapes, ordering by create time, the soft-delete approach, and the "删除成功" and "操作成功" responses. Mixing a behaviour change into a naming cleanup would make review harder.

A test should pin down that nothing moved. The resource page and all three category listings should still return only rows with systemized 0 and isDeleted 0 for the caller's institution. The per-resource count should still count only undeleted, non-systemized links. Newly added resources and categories should be persisted with systemized 0. Deleted resources should end up with isDeleted 1. On the knowledge side, a section with systemized 1 from another institution should still appear in the listing, which guards the IS_SYSTEMIZED value.